The vehicle day page's map test only confirms that a track is drawn when the page opens. Nothing checks that, once the day's replay finishes, a truck that is still online keeps growing its line as new GPS fixes come in. That live-follow behaviour needs to be covered so it cannot quietly stop working.

The test in MapModuleJobTest taps the list's info window, lands on MapCarDetailActivity, and asserts that the map has at least one polyline. It stops there. So if the page stopped polling for, or drawing, the truck's newest position after the replay ends, every check would still pass. I want to extend the same scenario rather than write a new one, because the truck opened from the list is already an online one. Reusing it also avoids setting up the activity a second time.

The plan is to let the page run forward about 40 units with MapOnScreen.later so the last leg of the day has played, then count the lines. Next I insert a fresh fix into the fake server's "map_gps" store through AppHost.server().getStore(). That fix is keyed by the activity's carNum, with ago 0 and a speed and position. Building the row with Gson's JsonParser needs one new import. After a further 12 units, the line count must be strictly larger than before. Taking the count after the replay, not at page open, keeps replay segments from being mistaken for live ones. The 40 and 12 figures are guesses at the replay and poll timing and probably need checking against the activity's intervals.